The app's shared code has been reorganised: networking, database helpers, data models and logging now live under new packages and names, and the lazy-loading fragment base class has been replaced. GradeBaseFragment, the grade list screen, still points at the old locations and the old base-class hooks, so it no longer compiles. It needs to work against the new layout the same way it did before. That means it loads only once it is both created and visible, falls back to cached items when the network fails, and works with its separate network callback.

GradeBaseFragment extends LazyLoadFragment and overrides lazyLoad(). That hook checks viewCreated and visibleToUser, then either shows the cached list or loads data. It keeps a DataManager for local storage and works with HomeDetailEntity lists. It logs through Logger using a lowercase tag. When ApiClient throws NetWorkException in fetchDetails, it calls hideLoading(). It fetches with ApiClient.requestHomeDetails. Every one of those names except Logger now belongs to packages that have moved: api is now network, db is now database, entity is now model, and Logger is now LogUtil. Other screens, such as TabCourseFragment, are already being moved the same way.

So this is a mapping job. The base class becomes LazyBaseFragment. Its hook is loadData() and its visibility flag is visible, so the override and its guard have to follow. I'll keep the same viewCreated && visible condition and the same !reloadRequested && hasData branch, so the lazy behaviour doesn't change. The error path calls dismissProgress() instead of hideLoading(). Logging goes through LogUtil with TAG. I'm assuming TAG and dismissProgress() come from the new base class, and I still need to confirm that they do. The storage helper is HomeDetailDbHelper.getInstance(activity). The item type is SpeechDialogue. The request is ApiClient.getByPath, which still takes String.valueOf(fragmentIndex) and the callback.

The one structural point is HomeDetailCallback. It is a separate AsyncHttpResponseHandler in the same package. It calls fragment.switchView and reads or writes fragment.viewFlipper, fragment.hasData and fragment.adapter. It also calls dismissProgress and showToast. switchView is private now, so I'll make it package-private. I'll do the same for fetchDetails and showList, because the callback and the LoadDataTask runnable probably need to call them. The alternative is to fold the callback back in as an inner class. That would bloat the fragment and cut against the move to standalone helper classes that the rest of the code base is making. Widening to package scope is the smallest change that works. I still need to check that the fields the callback uses aren't private. LoadDataTask and GradeHandler also need checking for any use of the old entity or manager types.

I'll leave behaviour inside these methods alone. The catch block in fetchDetails still sets hasData to false when oldList is null or empty. The callback makes the same choice on failure, so cached content still survives a network error. switchView still starts the loading animation only for child 0. It sets the image from the literal 2130837589 rather than an R reference. It is unclear why, and renumbered resources could break it, but changing it is outside this task.

Edge cases to keep in mind: the first visit has no cache and no network, and should land on the retry view. A reload with a non-empty oldList should keep showing the list when the request fails. A fragment that becomes visible before onViewCreated must not load early, because loadData's guard relies on viewCreated being set after the adapter and HomeDetailDbHelper are ready. HomeDetailCallback.onSuccess treats an empty parse result as an empty state (child 3), which is the same view as failure without a cache.

A test should cover four things. It should pin down that loadData does nothing until both the view exists and the fragment is visible. It should check that the cached list shows without a request when hasData is true and no reload was asked for. It should check that a NetWorkException with cached items leaves hasData true and the list visible. Last, it should check that the callback can drive switchView and the adapter. At minimum, the whole module has to compile against the new packages.